The rewarded-video click notification depends on a helper in the mbridge codec package whose class and method names are unreadable. That makes the gate hard to follow and review. Callers should use clearly named equivalents, and the click notification must behave exactly as it does now.

Right now notifyRewardedVideoClicked reads an int from a codec helper whose class and method names are unclear. Only when that value is above zero does it cast listener to UnityRewardedVideoListener and call onRewardedVideoAdClickedDemandOnly with placementId cast to String. The logic is fine; the problem is that nobody can tell what the call means from its name. I am switching the import and the call to the readable ByteStringDecoder.getMask. The v > 0 check, the casts and the callback stay as they are.

I am doing a rename rather than adding a forwarding alias, so only one name is left. The ironsource bridge class also moves to ByteStringDecoder, and other callers move to KeyStringDecoder and SdkStringDecoder. Every remaining reference to the old names probably needs a search, or the build breaks. A test should check two cases. A positive mask delivers the click with the given placementId, and zero or a negative value delivers nothing. Wrong argument types still throw ClassCastException when the mask is positive, as the comment states.